When stopping a recording fails, or when preparing or starting the recorder fails, the AudioRecorder leaves a native MediaRecorder unreleased and keeps a stale reference to it. A failed start or stop should still free the recorder and clear the field, so that later recordings and the microphone keep working.

Right now the stop path calls mediaRecorder.stop() and only afterwards calls release() and sets the field to null. MediaRecorder.stop() can throw a RuntimeException, for example when stop follows start too quickly and no data was captured. When that happens, release() never runs, the native recorder leaks, and the field still points at a dead object. The start path has the same problem. If prepare() throws IOException or start() throws, the freshly configured recorder is never released and stays in the field.

For stop, I wrap the call in try/finally so release and nulling always happen and the exception still reaches the caller. For start, I catch IOException and RuntimeException, release, null the field, and rethrow, so the caller still sees the error. Because `recording = true` and the timer setup come after this block, they are skipped on failure. A test should force each call to throw and then check that release runs and the field ends up null.